The registration fragment is wired to helpers that do not belong where they live. View binding, a styled-menu-title helper and a date formatter are reached through a class inside an internal camera-extensions package. The fragment base class, Kotlin property references, sequences and view-tree walking all go through local wrapper packages. The result is hard to read, fragile against dependency updates, and different from the login and change-password screens. The fragment should rely on the standard AndroidX, Kotlin and view-binding-delegate APIs. Its behaviour must stay the same: binding, brand colouring of inputs, nationality and gender menus, and the date-of-birth value.

Right now `VeldezoRegisterFragment` extends a `fragment.Fragment` and builds its binding delegate through `ViewBindingUtils.viewBinding`, which sits under `androidx.camera.extensions.internal.sessionprocessor`. That package has nothing to do with view binding. The same class also supplies `styledTitle` for the nationality and gender popup menus and `formatDate` for the date-of-birth result. The delegated-property table uses a `reflect.PropertyReference1Impl` typed as `properties.KProperty`. When the brand colour is applied, the code walks the root `CoordinatorLayout` with `ViewIterator`, `ViewSequences.filterInputs` and `ViewUtils.getChildren`. None of these names says what library it belongs to, and the camera import in particular ties unrelated code to an internal API that may change with any update.

I want each of these to point at the API it actually represents. The fragment base becomes `androidx.fragment.app.Fragment`. The binding property comes from the view-binding-property-delegate library (`by.kirich1409.viewbindingdelegate`). `KProperty` and `PropertyReference1Impl` come from the Kotlin standard library. The login and change-password fragments are being moved the same way, so the three screens will read alike.

For the binding I use `FragmentViewBindings.viewBindingFragmentWithCallbacks` rather than the plain `viewBindingFragment` the other two screens use. This fragment passes a third argument, `ViewBindingInitializer(21)`, besides `BindingInflater.INSTANCE`, and dropping it could silently lose whatever it does. The Kotlin `PropertyReference1Impl` constructor I'm targeting takes a trailing flags integer, so I pass 0 after the signature string. The owner class, the name "binding" and the signature stay exactly as they are.

For colouring the inputs, I filter `ViewGroupKt.getDescendants(root)` with `SequencesKt.filter` and a lambda that keeps `child instanceof VeldezoInput`, then iterate it with a plain `java.util.Iterator`. The comment says every `VeldezoInput` below the root should be coloured, and descendants covers inputs nested inside containers. I should confirm that `ViewUtils.getChildren` was really a full tree walk. If it only returned direct children, this broadens which inputs get the error background. That matches the intent, but it's worth checking visually. The cast to `VeldezoInput` is fine because the filter guarantees the type.

The `styledTitle` and `formatDate` calls move onto `TextFormatter`, which the file already imports. I need to make sure `TextFormatter` provides both with the same signatures. That is `(Context, name, Typeface)` for titles and `(Date)` returning a `String` for dates. It probably needs those methods added or moved elsewhere, and the string format has to stay identical. The view-binding-delegate library and core-ktx must be declared dependencies of this module. Other fragments still importing the camera class, or the old `delegates`/`sequences` wrappers, need the same treatment before those wrappers can go.

A test should check several things once the view is created. `getBinding()` must resolve to the register binding. Every `VeldezoInput`, including nested ones, must receive the brand colour from `setErrorBackgroundColor`. The nationality and gender menus must list their items at the same indices with styled titles. After `onDateSet`, `savedState` must hold "date_of_birth" formatted exactly as before, and `dateOfBirthInput` must have lost focus.